MailPitchFragment produces redundant-cast warnings where it obtains its view models. ViewModelProvider's get already returns the requested type, so the explicit casts add nothing. The warnings should be gone and the lookups simplified, with no change in behaviour.

In MailPitchFragment, both view model lookups call ViewModelProvider(requireActivity(), factory).get(...) with a class literal. One uses MailPitchViewModel::class.java and the other MenuDetailsViewModel::class.java. Each result is then cast with "as" to that same type. The generic get already returns the type of the class passed in, so the compiler flags these casts as redundant. I am dropping them and leaving the assignments to viewModel and accountMenuViewModel as they are. The unchecked "as T" casts inside the anonymous factories are a separate matter: the comments there say each factory only serves one request. I leave those alone.

Nothing else changes. The same provider, the same activity scope and the same factories are used, and AccountMenu still gets accountMenuViewModel. This needs no new test. A clean build without the warnings, plus the existing fragment behaviour, covers it.